The adapters built on the shared recycler base class override single-letter hooks `l`, `n` and `h()`, and the holder calls `b` and `a`. Nobody can tell what a method does from its name. The base API should use descriptive names, and every adapter should follow, so item binding stays readable and maintainable.

`CancelAccountSelectAdapter` extends `BaseRvAdapter<CancleAccountBean>` and overrides `l(holder, position)` to bind a row. That method reads items through `h()`, and `n(parent, viewType)` inflates `vehicle_account_select_pop_item` to build an `ItemAdapterHolder`. The names give no hint of their roles. I take them from the call sites: `l` binds, `n` creates and `h()` returns the backing list. So I call them `bindItemViewHolder`, `createItemViewHolder` and `getDataList()`. The holder's `b` and `a` become `setData` and `getView` in the adapters that use them.

This is a pure rename, and the bodies keep their logic. That includes the null-or-empty check in this adapter, which skips binding when the list is empty. Both methods carry `@Override`, so any annotated subclass I miss fails to compile, and this catches every adapter that overrides the old names with that annotation. `BaseRvAdapter` and `BaseViewHolder` need the new signatures, and their internal callers need updating too. I still need to check that no reflection or keep rules refer to the old names. A test should bind a list and confirm that each position shows its item and inflates the expected layout.